The Utility method that checks whether a form field has any content is called isBlank, yet it returns true when the text is non-empty. Every validation site reads `!isBlank(...)` as "field is empty," which is backwards from the name and confuses anyone reading the signup, login and other forms. Rename it so the name matches what it returns, with no change in behaviour.

Today Utility.isBlank returns text != null && text.trim().length() > 0. That is true when the string has something other than whitespace. Callers in the signup screens, login, password change, status update, ping, search and issue-report flows all rely on that meaning and show a "please enter" error when the result is false. The code works, but the name says the opposite of what it returns. Several places carry comments explaining that "isBlank is true when the text has content," which is a sign the name itself is the problem.

I could invert the logic so isBlank really means blank. That would mean flipping every `!` at every call site, and a single miss would quietly turn a validation around. Renaming to hasText keeps the body and every negation exactly as they are, so each call is a pure rename. The apologetic comments then go away or get reworded. Null and whitespace-only input still count as no text. In this file the dob, userid and password checks become hasText. Any other callers need a project-wide search. A test should pin down hasText(null), hasText(""), hasText("   ") as false and hasText(" a ") as true.